Location sharing with a peer does not run from app start. The sharing manager is never injected into the application or started alongside the other services, so sharing started from a conversation does not run as part of the app's lifecycle. The manager should be injected and started at launch, next to the telemetry collector, so sharing works from app start.

The application class gets its service managers through field injection and starts them in order at launch: identity resolution, propagation node, telemetry collector, interface transport observer, transport recovery and the incoming call presenter. LocationSharingManager is not among them. I add an @Inject lateinit field for it in ColumbaApplication and call its start() right after telemetryCollectorManager.start(). The members injector needs a matching static injectLocationSharingManager method that assigns the field. It also needs the LocationSharingManager import. Whether the injectMembers path calls the new method still needs a look.

The injector also records coverage probes. The new method uses probe index 46. The probe array has length 47, so the highest valid index is 46 and no resize is needed. I update the comment to say indices now run from 0 to 46. A second new probe would need the length passed to Offline.getProbes raised. The tests should start the app, wait for NetworkStatus.READY, and then check that starting a share from a conversation shows in the manager's active sessions. They should also check that the stop action replaces the share action.